The workout section of the health statistics does not fit the contract the other sections share. The pages load and draw each section by period (a day, a week of days, a month of weeks, a year of months), but the workout section names its hooks differently. Several of those names point at the wrong period: its "monthly chart" actually draws a week's days, and its "daily chart" draws a year. Workouts should plug into the statistics pages like steps and heart rate, with each hook's name matching the period it serves.

Today WorkoutChartProvider extends BaseChartFragment but speaks its own vocabulary. It answers isSelectable (true) and isCompact (false), and loads data through fillDailyWorkouts, fillWeeklyWorkouts and fillMonthlyWorkouts. It draws through fillDailyChart, fillWeeklyChart and fillMonthlyChart and styles through three apply…ChartStyle methods. It posts work through postChartSetup, postWeeklyChartUpdate and postMonthlyChartUpdate, which take ChartActionCallback, ChartEntryCallback and ChartSelectionCallback. The base class now declares one set of period-based hooks with ChartListenerO, ChartListenerL and ChartListenerQ for the week, month and year pages. The heart-rate and steps sections are moving onto those same names, so the workout section is the odd one out, and its @Override methods no longer match anything.

The names were also misleading on their own. fillDailyWorkouts builds the days of a week. fillMonthlyWorkouts builds the months of a year. The comment on fillMonthlyChart says it needs fillDailyWorkouts and that its axis ends at x = 7, so it is really the week chart. fillDailyChart reads the monthly list, so it draws the year, and fillWeeklyChart draws the weeks of a month. So I map by what each method actually reads, not by its old word. fillDailyWorkouts becomes loadWeek, fillWeeklyWorkouts becomes loadWeeks and fillMonthlyWorkouts becomes loadMonths. fillMonthlyChart becomes drawWeekChart, fillWeeklyChart becomes drawMonthlyChart and fillDailyChart becomes drawDailyChart, which the base documents as drawing the year loaded by loadMonths. The style and attach methods follow the listener type they already took: ChartActionCallback goes to the O week page, ChartEntryCallback to the L month page and ChartSelectionCallback to the Q year page. That gives styleWeekChart, styleMonthChart, styleChart, attachContent, attachMonthContent and attachYearContent. isSelectable maps to hasSummary and isCompact to isCollapsible, and the return values stay the same.

The other obvious option is to bend the base class toward the workout names. I reject that because heart rate and steps are moving onto the base vocabulary, and the base's own doc comments pin each hook to a period. One section adapting is cheaper and keeps a single contract. Some base names are awkward, such as drawDailyChart drawing a year, but matching the contract matters more here than polishing it.

The method bodies do not change. styleLineChart, drawLineChart, onTimeChanged and addHeader stay empty. The attach methods still post through containerView.post, with DispatchRunnable2 for the week page and ListRowTask with codes 24 and 25 for the month and year pages. The loads still allocate a fresh list on every call. The methods stay final. One edge case is the listener parameter types: they must match the base exactly or @Override fails, so the old callback types have to go from these signatures. Whether those callback types are used anywhere else still needs a look. Callers that used the old workout method names elsewhere in the project also need checking. The doc comments inside the file still mention fillMonthlyWorkouts and fillDailyWorkouts, and updating them to the new names would be a sensible follow-up.

Compilation is the first check, since every @Override must resolve against BaseChartFragment. Beyond that, a test should pin down the pairing. It should run loadWeek then drawWeekChart and confirm seven days with the axis ending at 7. It should run loadWeeks then drawMonthlyChart and confirm the weeks of the month. It should run loadMonths then drawDailyChart and confirm twelve months.

A test should also check that hasSummary returns true and isCollapsible returns false. Finally, the three attach methods should only post to the container rather than doing the work inside the call, which can be checked by confirming nothing changes before the view's queue runs.